The presenter that backs both the master list screen and the master details screen is named MasterDetailsPresenter. The list screen depends on it too, so the name misleads anyone reading either activity. The class should carry a neutral name that matches its shared role under MasterContract. Both screens should then refer to it by that name, with no change in behaviour.

MasterDetailsActivity and MasterListActivity both implement MasterContract.IView, and both build the same presenter class in createPresenter. MasterListActivity also uses it as the type argument of BaseMvpActivity. The details activity casts `presenter` to it in its resume path before building a MasterDetailCallback. The list activity works with MasterListCallback. So the class already serves the whole master contract, and the "Details" in its name is simply wrong for half its users. I'm renaming it to MasterPresenter rather than splitting it into two presenters, since nothing here suggests the two screens need different logic. A split would add duplication with no benefit.

This is a pure rename. The class declaration in the presenter package has to change. So does every import, the list activity's createPresenter return type, every createPresenter expression, the generic argument in MasterListActivity, and the nullable cast in the details activity's resume block. MasterDetailCallback and MasterListCallback probably take the presenter as a parameter type, so their signatures need checking and updating as well. I'll search the project for any remaining reference to the old name. No test needs new assertions. The check is that the project compiles and both screens still load and show their data as before.